The permissions Flutter screen's host code cannot reach the view model's shared preferences or push interactor, because both are hidden inside the view model. That blocks permission handling the screen needs. The permission analytics event also needs to compile against the current analytics event type.

Right now PermissionsFlutterViewModel keeps sharedPreferences and pushInteractor as private constructor properties, so only the view model itself can use them. The hosting code probably needs them directly, for example to store permission state or to register for push once notification permission is granted. The EMA view model already went this way: EmaFlutterViewModel now exposes emaInteractor and sharedPreferences publicly, because its activities use them directly. I'll drop the private modifier on those two properties. accountRepository stays private because nothing outside needs it. I could add forwarding methods on the view model instead. Exposing the properties keeps the code consistent with the EMA view model and avoids wrapper boilerplate.

The analytics helper builds FlutterAnalyticsEvent with a parameters argument. That probably no longer matches the constructor, which appears to use params, so I'll rename the argument. The event name and the context map stay unchanged. I still need to check every other FlutterAnalyticsEvent call site and the hosting activity's use of the exposed properties. A test should check that the logged event still carries the "context" entry under its event name.